Per-task trigger limits are not counted per client user. Whenever a task fires, the row written to t_task_trigger puts the app id in the client_uid column, and the lookup that counts past triggers filters on that same value. Every user of an app therefore shares one counter for a task, so one user's triggers use up another user's allowance. Each trigger should be stored and counted under the task's client user id, so frequency caps apply to each user separately. The rule-parsing code around this should also become easier to read and maintain.

Today the base FrequencyLimit constructor sets a field called taskName from task.appId. TaskFrequencyLimit builds its TaskTriggerRecord lazily in two places, once in recordTrigger and once on the counting side. Both put task.appKey into appId, taskName into clientUid, and task.taskId into taskId. The insert writes that clientUid into the client_uid column of t_task_trigger, and the count selects rows by the same three values. Recording and counting agree with each other, but the middle key is the app id, not a user id. So the "per client" dimension does nothing, and all users of one app and task share a counter. The doc comment repeats the wrong name, saying the rows are selected by appKey, taskName and taskId.

The cause is the value chosen, not the query. My fix is to rename the base field to clientUid and fill it from task.clientUid. TaskFrequencyLimit then reads this.clientUid in both lazy builders, and I update the comment to match. I could leave the field named taskName and only change its source. That would keep a misleading name on something that is plainly a user id and is written to a column called client_uid, so I rename it. Other files read the base field as well. ChannelTouchLimit, in what I can see, keys on push_id and channel_id rather than this field, but I still need to search the project for any remaining reader of taskName.

There is a consequence for data already stored. Rows written before the fix hold the app id in client_uid, so they stop matching once counting uses the real user id. In effect, counts start over for existing data after the upgrade. That seems acceptable, since the old counts were not per user anyway. I should also check whether task.clientUid can be null or empty at construction time. If it can, ContentValues would store null and the count would behave oddly. I have not confirmed either way.

While I am here, I want the parsing to read clearly. The rule type is dispatched by a switch on ruleType.hashCode() with fixed hash constants and equals checks, which yields an index. A second switch on that index then builds the period. I replace both with one switch on the string, keeping the four cases TASK, TIME_CYCLE, CLIENT_START and TIME_CYCLE_ROLL. An unknown type still matches no case and leaves rulePeriod null. Both forms dereference ruleType, so a null rule type behaves the same before and after.

I also use the now-generic types. The period range becomes a Pair<Long, Long>, so the casts go away. Rules are added as new Pair<>(rulePeriod, maxTimes), which matches the typed rules list in the base class. The explicit boxing of Clock.now() can go. None of this changes behaviour. Rules are still added only when rulePeriod is non-null and maxTimes is greater than 0, and a missing task period still builds no rule.

A test should record triggers for two different clientUid values under the same app and task. It should then show that each one's count covers only its own rows, and that client_uid in t_task_trigger holds task.clientUid. Parsing tests should cover each of the four rule types, an unknown type, and a maxTimes of 0, which must add no rule.